Two of the client render modules do not fully honour their settings. With Better hands on, "Items scale" should shrink whatever is held in either hand, but it seems to reach only the main-hand item, so a shield in the off hand stays full size. With Better armor on, each armour piece should take the colour configured for its own slot, with the elytra using "Elytra Color", but leggings do not reliably get "Leggings Color". Both features should apply their settings consistently to every slot, so that what players configure is what they see.

The current coverage for these modules is thin. The Better hands test holds a single apple in slot 0. It checks that enabling the module zeroes the sway and applies scale 0.75. The bob falls from 0.071 to 0.027, which is about 0.071 times 0.5 times 0.75. So the eating bob appears to be scaled by both "Eat factor" and "Items scale". The Better armor test covers only the helmet in slot 39, an elytra in slot 38 and boots in slot 36. Nothing exercises the off hand or the leggings slot, and that is probably why those paths can be wrong without anything failing.

For the hands, I expect the scale to be applied where the main-hand item is rendered and not where the off hand is. The likely cause is an early branch on the hand, or a lookup done only for the main hand. The fix belongs in the shared per-hand render path, so both hands go through the same scale and sway handling. Adding a second special case for the off hand would leave the two hands free to drift apart again. The eating bob has to keep multiplying eat factor by item scale. With 0.5 and 0.6 the apple's bob should land at 0.021. The shield is not being eaten, so its bob stays 0.000 in both frames. Its sway matches the apple's: 0.75 and 1.50 before the toggle, zero after.

For the armour, I need to check how each rendered piece is mapped to a colour setting. The elytra sits in the chest slot, 38. If the mapping goes by slot index, an off-by-one there or a wrong fall-through could give leggings the wrong colour. The robust approach is to pick a piece's colour from its slot: 39 helmet, 38 chestplate, 37 leggings, 36 boots. The elytra should take its colour from the elytra layer itself and not from whatever occupies slot 38. I'll check that "Leggings Color" is actually read from the config under that exact key.

Some edge cases need care. An empty off hand must not produce a hand line. Armour with the module off must stay #FFFFFFFF. A half-transparent helmet colour such as #80FF0000 must keep its alpha. Ordering matters because the test matches contiguous output: main hand before off hand, then armour from slot 39 downward, then elytra.

Both tests should be renamed to say what they now pin down. The hands test puts an apple in slot 0 and a shield in slot 40. It uses scale 0.6 and asserts both hand lines in each frame. The armour test swaps the boots for iron_leggings in slot 37 with a blue "Leggings Color". It still checks the helmet's red with alpha and the elytra's green.